The club creator's journey test never checks the pending-applications badge on the admin panel. A club with a very large number of join applications should show a capped count, "99+", and not an exact number that overflows the badge. The test should cover this so that a regression in the creator's panel is caught along with the notice, logo and data-editing steps it already checks.

The creator test builds a club named 书社 with one extra member. It opens the admin panel from the clubs tab, waits for releaseNoticeRlt to have a click listener, and then goes on to the notice, logo and club-data steps. Nothing touches the application count shown in tipNumTxt, so the cap on large counts is never exercised. To pin it down I seed 150 applications through GroupActs.addApply, using distinct applicant ids and the reason 想加入. I do this before the panel opens, so the count it loads already includes them. 150 is well past 99, so an exact figure and the capped text cannot be confused.

The assertion belongs right after the existing wait for the panel. Once the notice row is clickable the panel has probably finished loading its data, so the badge should be filled in by then. That reuses the wait instead of adding a second one, though I should check that the count and the listener come from the same load. I compare the TextView's text to exactly "99+". I also update the class comment to mention the cap, and the rest of the flow stays as it is.